The option-scope rules cannot yet test whether a group carries any of a set of rule tags or derived tags. Rules that match by package or by super class need that check on a group. Separately, the mode-state count call in the scoring code needs to use the renamed accessor.

Today GroupNode exposes getRuleTags() and getDerivedTags() as sets, but nothing answers "does this group have any of these tags?" The new package-based and super-class-based evaluators need exactly that question answered against a whole set of ClassNodes. Without a helper, each of them would loop over the tags itself. I'll add two small helpers, hasRuleTag and hasDerivedTag. Each walks the given set and returns true on the first tag found in the group's own set. I'm not using a retainAll-style intersection, because that would need a copy and would be wasteful. An empty input set yields false, which is the right answer when an evaluator was configured with no valid classes.

The mode-state object is being reworked elsewhere. The scoring method that returns 0 when there are no tags, or when s is 0, now reads the count through count() instead of size(). Its meaning is unchanged. A test should pin down that a set with any one matching tag matches, and that an empty or disjoint set does not.